The inbound-records screen still calls its library and project APIs through short, meaningless names. It uses c() and e() on the search view, a() and b() on the query listener, a() on the list dialog callback, an unexplained amo type with Functions.f for the event-bus handler, and getActivityComponent() for injection. Nobody can read or maintain this against the real MaterialSearchView, MaterialDialog, RxJava and RxBus APIs. The sibling supplier and product screens are being moved to the real names as well. The screen should use those real names and keep its behaviour exactly as it is today.

This activity talks to the search view, the list dialog and the event bus through one-letter method names. In onBackPressed it asks mSearchView.c() and, when that is true, calls mSearchView.e(). Going by the comment, that means "if the search is open, close it instead of leaving the screen." The event-bus handler is an anonymous amo with an a() method, registered through rxBus.addSubscription and given Functions.f as its error handler. The option dialog callback is MaterialDialog.f with a(...), and the query listener overrides a(String) and b(String). None of these names say what they do, and an unclear amo import sits beside io.reactivex imports.

What is needed is to map each call onto the API it really belongs to. c()/e() become isSearchOpen()/closeSearch(). amo.a becomes RxJava's Consumer.accept, and Functions.f becomes Functions.ON_ERROR_MISSING. MaterialDialog.f.a becomes ListCallbackSingleChoice.onSelection. The query listener's a/b become onQueryTextSubmit/onQueryTextChange. On our side, addSubscription becomes register, and getActivityComponent() becomes createComponent(). The sibling files get the same mapping: SupplierActivity, ProdTypeinActivity and SupplierEditActivity use the same search-view, dialog, Consumer and component names. Keeping the mapping identical everywhere is the point, so I follow it here instead of inventing aliases. I am not adding wrapper methods in BaseActivity or RxBus to keep the old names alive, because that would keep the unreadable names alive too.

The behaviour must not move. The event handler still reloads the current page with presenter.loadRecords(page, 20, null), so a refresh drops the search filter just as before. The initial load still uses page 1 with the trimmed text from mSearchEt. The dialog callback keeps its bounds check, 0 <= which < options.length, before it calls handleItemOption. onQueryTextSubmit still ignores blank or all-space queries, and onQueryTextChange still returns false. onBackPressed keeps the same branch order.

These renames only compile if the declarations match. RxBus must expose register(Object, Disposable-like), and BaseActivity must expose createComponent(). Probably other changes rename those, but I still need to confirm the signatures, including that rxBus.subscribe takes an io.reactivex Consumer. The comment says onDestroy calls unregister(this), so I should check that register still stores the subscription under the same key. Otherwise the subscription would leak after the activity is destroyed. The @Override annotations on the listener methods will catch any name that does not match the real interfaces.

For testing, I want to pin down four things. First, back-press closes an open search and otherwise finishes the activity. Second, posting an InWarehouseChangedEvent triggers loadRecords(page, 20, null) exactly once, and nothing fires after destroy. Third, choosing a dialog option in range reaches handleItemOption with the matching option. Fourth, submitting a blank query leaves the list alone, while a non-blank one restarts the search at page 1.